Repositories take a `RetrofitClient` wrapper, and its import path differs from file to file: `network`, `app.network`, `app.retrofit`, `api`, `uf`, `app.remote`. SettingsRepository and its peers should accept a plain Retrofit instance so every repository builds its API proxies from the same standard type.

SettingsRepository currently takes a `network.RetrofitClient` alongside the FireStoreClient and PreferenceStore, and calls `retrofit.create(SsoExtraInfoApi::class.java)` once per repository. The only thing any of these repositories does with the client is call `create` on it. So the wrapper adds nothing here, and its inconsistent packages make wiring fragile. I'm switching the parameter type to `retrofit2.Retrofit`, which already exposes `create`, so the body can stay as it is. I considered unifying the wrapper's packages instead, but that keeps an extra layer with no clear purpose.

The KDoc mentions RetrofitClient, so I'll update that to Retrofit. Every repository in the project needs the same treatment, including the second, differently packaged SettingsRepository. Whatever dependency-injection setup supplies these constructors probably needs a look so that it provides a Retrofit binding. The main check is that the project compiles and each repository receives the same configured Retrofit instance.